The portfolio history screen has fallen behind the modules it depends on and no longer fits them. It still reads its launch screen, declares its agreement dependency, opens the filter screen, and manages filter chips through older helpers and repository calls. The chip row does not follow the filters that are actually applied, and dismissing a chip does not go through the same filter state that the rest of history filtering uses. The screen should build against the current modules, open the filter screen through the convey router, and keep its chips in step with the applied filters.

Today `HistoryFragment` gets its `HistoryScreen` argument under "convey_screen" through `BundleParcelables.getParcelable`. It implements `AgreementSlices` with `AgreementOption.SELECTED`. It routes to `HistoryFilterScreen` through `CommonUtils2.navigateTo` and `CommonUtils2.getRouter`. Its chip adapter calls `historyFilters().resetFilter(type)` and listens to `viewModel.accounts`. The view model now exposes `storedData`, built from `accountRepository.filterStore.appliedFilterFlow` with `filterNotNull()` and turned into LiveData. That stream is the one that says which filters are applied. The chips should follow it, not the accounts stream.

The fix is mostly a matter of using the current equivalents. The parcelable read moves to `BundleCompat.getParcelableCompat` with the same key and class. The fragment implements `DependencyProvider` and declares `listOf(AgreementOption)`. That form suggests `AgreementOption` in the `agreement` package is a single object and not an enum with a `SELECTED` entry, which I still need to confirm. Navigation uses `navigateForward` with `findConveyRouterInParents`, because the router should come from the parent convey chain. For chip dismissal I could keep a reset-style call. I go through `filterStore.toggleFilterType` instead, so the same store that feeds `appliedFilterFlow` changes, and the chip row updates from one place. The adapter's callback value has to be cast to `HistoryFilteringType`. If the adapter ever passes something else, that cast throws, so the adapter's type is probably worth checking.

Some other code has to fit this. `HistoryViewModel.createFilter` now takes a nullable `String?`, so callers may pass no filter type. The layout binding no longer has `actionFilter` and now has a `TabLayout` named `tabs`. Any remaining code in this fragment that touches the old filter action view has to go, and tab wiring should probably use `binding.tabs` with `TabLayoutBinder`; I need to check the rest of the fragment for this. The `state as HistoryFilter` cast stays. Because `storedData` drops nulls, the chip group will not be redrawn for a null state. I should check whether clearing all filters emits a non-null empty filter, or the old chips could stay on screen.

Tests should pin down a few things. The screen argument is read from "convey_screen". A unit event navigates forward to `HistoryFilterScreen` with `screenData.agreement` on the router found in the parents. Dismissing a chip calls `toggleFilterType` with that filter type. A new applied-filter emission rebuilds `filtersChipGroup` from `toFilterMap()`.